The bill summary screen's tests check only the save button. Nothing checks the partner (Barmer) consent row, which sits further down the list. If a user agrees to partner sharing and the summary does not show that answer, the regression would go unnoticed. I want a test that agrees to the consent and then confirms the summary reflects it.

BillSubmissionActivityTest opens the summary for a contract, taps through it, and asserts on the result and the stored submission. It covers only the save path. The consent row is the fifth item in a lazy list. Under Robolectric that item is probably not composed until the list scrolls to it, so tapping its label by string would fail without a scroll first. Rather than hunting for a specific test tag, I find the first semantics node that exposes SemanticsActions.ScrollToIndex and invoke it with index 4. I wrap that in the existing frames helper so it retries across frames until the list is ready. I keep it as a small private extension, because the test has to scroll twice: once to open the consent, and again after returning, since the list may have reset or recomposed.

The test opens contract "ARK-1001-01", scrolls, taps label_bill_barmer_consent, then taps the corporation-partner "agreed" button. Back on the summary, the answer shows only as a status icon, not as text. So the assertion looks for a node whose ContentDescription contains the consent_allowed string, again polled through frames. That checks the actual rendered state rather than just the stored data. I also update the class doc so it names the partner consent alongside the save button.